When auditing other-inbound bills fails, the audit class undoes the Redis stock and stock-bill changes for bills already handled. It does this by building rollback requests by hand and calling two separate rollback services, one for regular stock and one for batch/effective-date stock. The same code is copied into other audit, clear and pre-occupation classes. I want the failure path in the other-inbound audit to use the project's shared rollback entry point, so rollback works the same way everywhere and only one place needs to change if the rollback rules change.

In SgBPhyInOtherAuditBiz's audit failure branch, after the "审核失败" log entry, the code builds an SgStorageRollBackDto with rollbackDBflag set to true and the collected redisBillFtpKeyList. It passes that to sgStorageRollBackBiz.rollbackStorageBill. Then, only if redisBillFtpKeyListByBatchCode is non-empty, it builds a second DTO the same way and passes it to sgStorageEffectiveRollBackBiz.rollbackStorageBill. The class injects both services only for this purpose. The out-other audit, in-other clear and pre-occupation occupy classes carry nearly identical blocks. Each one can drift from the others in how it sets the DB flag or guards empty lists.

I am moving these call sites onto CommonStorageRollBackBiz. It offers rollBackStorage for the regular keys and rollBackStorageEffective for the batch-code keys. I am not pulling the DTO building into a private helper in this class, because that would leave the duplication in every sibling class. In this class the two old fields and their imports, including the SgStorageRollBackDto import, become unused, so I replace them with one autowired CommonStorageRollBackBiz field. The rollback-only marking and the returned failure response after the rollback stay as they are.

The main edge case is the batch-code list. I am dropping the caller-side isNotEmpty check and calling rollBackStorageEffective unconditionally. That is only correct if the common method itself skips null or empty lists and sets rollbackDBflag to true, as the old code did. I still need to read its body to confirm both. I also need to check whether rollBackStorage tolerates an empty or null redisBillFtpKeyList the way the old direct call did. That case can come up when the failure happens before any bill reached Redis. After removing the guard, CollectionUtils may have no remaining use in this file, so I will check whether its import can go.

A test should force an audit failure partway through a batch. It should then verify that rollBackStorage receives exactly the accumulated regular keys and rollBackStorageEffective receives the batch-code keys. A second case with no batch-code keys should confirm that nothing is rolled back for effective stock and that no exception escapes the failure path. The test should also check that the transaction is still marked rollback-only and that the caller gets a failure response, not an exception.